The code that turns proto DTOs into AdConfig objects does not build. It assigns to field names that do not match what AdConfig.PoolConfig and AdConfig.AdRequestFreqConfig actually declare. Pool position IDs, the fill audience list and the high-price unshow recycle fields need to land in the real config fields, so that the converted ad configuration compiles and carries this data through.

Right now ConfigConverter builds a PoolConfig and assigns the proto's position ID list to `positionIdList`. In the request-frequency conversion it also writes `fillAudienceList` and `highPriceUnShowRecycleFields` on AdRequestFreqConfig. These names follow the proto getter names, `getPositionIdList`, `getFillAudienceList` and `getHighPriceUnShowRecycleFieldsList`, not the field names the config classes use. The classes name those fields `positionId`, `fillAudience` and `highPriceUnshowRecycleFields`, with a lowercase "s" in "Unshow". That casing matches the neighbouring `highPriceUnshowRecycleStatus`. The fix is to rename the assignment targets. I won't rename the config fields, because other readers of AdConfig probably depend on the current names, and JSON-bound config may too.

The values don't change. `fillAudience` still gets a fresh ArrayList copy of the DTO list, and the recycle fields still go through convertHighPriceRecycleFields. I still need to confirm that `positionId` is declared as a list type that can take the proto list directly. The same edit also tightens AdStrategyManager's local `items` to ArrayList, which points to a type mismatch somewhere downstream. A test should convert a populated DTO and assert that each of the three renamed fields holds the expected contents.